When saving a scrawl fails, the drawing should stay open so the user can try again. Right now a second save draws every stroke too wide, because the first save already scaled it. Saving the same drawing twice should give the same stroke width both times.

In ScrawlView, the save path makes a full-size bitmap and replays each stroke. It takes the Paint from paintList and sets its stroke width to the width divided by mScale, so a 12 at scale 0.5 becomes 24. That call changes the stored Paint itself. Until now this did no harm, because the activity always finished after a save. Now a failed save leaves the drawing open, so a second save starts from 24, divides again and draws 48. Probably the on-screen strokes would also come out wider on later redraws, since the same Paint objects are likely used for them.

The way out is to scale a copy made with new Paint(...) and leave paintList untouched. I could instead divide first and multiply back afterwards, but the int cast would lose precision. A test should fail a save, save again, and check that the 12 px stroke is still 24 px wide at full size.